The height-adjusting view pager's onMeasure uses a local called heightMeasureSpecA. The name is unclear and reads like an accidental duplicate of the parameter. It is part of a wider naming cleanup. The local should get a plain descriptive name so the measuring logic is easy to follow. Measuring behaviour must stay exactly as it is.

Right now onMeasure in CustomViewPager copies heightMeasureSpec into a var called heightMeasureSpecA. When the mode is AT_MOST and there is a first child, it measures that child with the incoming width spec and an UNSPECIFIED height. It then replaces the copy with an EXACTLY spec of the child's measured height. Any exception is printed and swallowed, and the result goes to super.onMeasure. The "A" suffix carries no meaning. I'll rename the local to heightSpec. It stays a separate var because Kotlin parameters are read-only, so reassigning heightMeasureSpec isn't possible.

This is purely a rename. Every use is inside this one method: the mode check, the reassignment and the super call. No signature or outside reference changes. The empty-pager and non-AT_MOST paths still pass the spec through unchanged. A test only needs to confirm that measured heights are identical: a wrap-content pager takes its first child's height, and other modes are untouched.